Hit-testing on mesh polygons gives wrong answers. contains reads the buffer from getMeshBufferData as plain x,y pairs, but each corner also carries a color, so the outline it builds is garbage. Points inside a rectangle mesh should test as inside, and points outside as outside.

Right now contains walks meshBufferData two floats at a time and makes a Point from data[i] and data[i + 1]. The buffer from getMeshBufferData holds three floats per corner: x, y and a packed color. So after the first corner the pairs drift out of step, and colors get read as coordinates. A similar miscount sits in Polygon, which passes bufferData.length as the vertex count to Mesh. That count should be length / 3. I could strip the colors before calling contains, but every caller already has the interleaved buffer. Stepping by 3 in contains is the smaller fix, and it keeps one layout everywhere.

The javadoc must now say the length is a multiple of 3. The rule stays the same: crossings of the segment from (0,0) count, touching is ignored, and it only holds while the origin is outside the polygon. A test should build a rectangle with getMeshBufferData(100, 50, 200, 100). It should assert that inner points like (150, 80) and (290, 140) hit, and that (50, 80) and (150, 160) miss.